The text reader's battery level and clock indicators never update. The receiver for battery-change and time-tick events gets nothing, because those are system broadcasts. The reader should pick up these system events while it is open, so the status display stays current.

In onCreate the activity builds an IntentFilter for "android.intent.action.BATTERY_CHANGED" and "android.intent.action.TIME_TICK" and registers batteryReceiver with LocalBroadcastManager. LocalBroadcastManager only delivers intents sent through that same in-process manager. The system sends these two actions globally, so batteryReceiver never fires. The filter and the receiver look fine; the problem is where the receiver is registered. So I'll keep the filter and register with the activity's own Context.registerReceiver. That is also the only route for TIME_TICK, which Android delivers only to receivers registered in code.

onDestroy has to match. Right now it unregisters through LocalBroadcastManager, and that call would no longer pair with the new registration, so it becomes the activity's unregisterReceiver and the comment changes with it. I'm keeping the order as is: super.onDestroy, then unregister, then readController.release(). Because the receiver is registered in onCreate and removed in onDestroy, it stays active while the activity is alive, whether or not it is in the foreground.

I should check whether batteryReceiver or anything else still needs the LocalBroadcastManager import. It also needs a look whether the project's target SDK requires an exported or not-exported flag on registerReceiver.

A test should send a sticky or mocked BATTERY_CHANGED to the activity context and check the indicator updates. It should also check that destroying the activity unregisters the receiver without throwing.